The gradient centre attributes (sGradientCenterX and sGradientCenterY) don't work as expected on GnConstraintLayout, SuperButton and GnLinearLayout. They are read as whole-pixel dimensions, so a centre such as "halfway across" can't be set and fractional values are lost. These attributes should accept fractional positions, so radial and sweep gradients can be centred anywhere within the view.

Right now GnConstraintLayout stores gradientCenterX and gradientCenterY as ints and fills them with getDimensionPixelSize. SuperButton does the same with its gradientCenterX/Y, and GnLinearLayout with centerX/centerY. A gradient centre is probably meant to be a relative position from 0 to 1, which is how GradientDrawable's centre values are normally expressed. Reading it as a pixel size either rounds a nonzero fraction up to one pixel or produces a large pixel number. I'll make the fields float and read them with getFloat, keeping the default of 0, in all three classes so they stay consistent.

I could keep the int fields and divide by the view size instead. That would still force callers to supply pixel dimensions, though, and the size isn't known while attributes are being parsed. I still need to check two things. First, the attribute format for these styleable entries should probably be float, because getFloat may not accept a dimension value. Second, wherever these fields are handed to the drawable, the call should take floats without an int cast. A test should set a centre like 0.5 in XML and confirm that exact value is stored.